The home screen's startup code, which restores saved state from preferences (coupon, favorites, theme, language, stored session), is hard to follow and to maintain. Several values carry types whose names hide or misstate what they hold. A parsed session is typed as a JSON helper, the session dependency is named as an auth repository, and JSON handling goes through opaque single-letter types instead of the standard serialization types. I want this code to use the project's properly named types, so it matches the related screens and stays buildable as they change. Restoring state must behave exactly as it does today.

`HomeContent.h` builds a `BettingState` once per composition, using the usual remember-or-empty check, and seeds it from `SharedPreferences`. It decodes `coupon.v1` through `CouponCodec`. It parses the favorites JSON into lobby games, reads `theme.v1` and `lang.v1`, and rebuilds a session from `rc.session.v1`. The logic itself is fine. The trouble is that most intermediate values are typed with names that say nothing or say the wrong thing. The parsed session record is a `JsonUtil`, and the language result is a `Language`. The coupon store is a `K.t_2` whose list field needs a cast to `U.s_2`. Every JSON value is a `y4.*` type. Other files are moving to meaningful names in the same way, such as the chat repository, the coupon results and the serialization `JsonObject`. If this file keeps the old names, it will either stop compiling or stay a reading hazard.

My plan is to retype each local and field against the real type and leave the control flow alone. The `session` field and constructor parameter become `HttpService`. The coupon store becomes its own coupon-store type, and its legs become a plain `List`. The favorites parsing moves to kotlinx `JsonElement`, `JsonArray`, `JsonObject` and `JsonPrimitive`. The session record becomes a user-session type. The language lookup result becomes `KeywordEntry`. The unit value gets typed as `kotlin.Unit`. I considered adding wrapper helpers or rewriting the parsing more idiomatically, but that would mix behavior risk into what should be a rename. So I keep every branch, guard and fallback as it is.

A few spots need more than a type swap. With the real `JsonArray` I iterate the array directly instead of reaching into its `.d` field. The demo flag is read with `getContent()` on the primitive instead of the opaque `a()`, and it is still compared with `"true"`. I find the game section by iterating `GameSection.values()` instead of `entries`. Both give the same declaration order, so the first-match search still picks the same section. For the theme, I call `fromName` on `AppTheme` instead of on `NetworkMonitor`. I'm leaving the `themeParser` companion local and its `getClass()` null-check in place, so a missing companion fails the same way it does now.

The edge cases to keep intact are the fallbacks. A missing or malformed favorites string, or a non-array root, must still yield two empty lists. Non-object elements must still be skipped with `continue`. The parse failure path through `K3.a_2.b` and the `K3.m_2` check must still turn into null. For language, a null from `AppLanguage.fromName` must still fall back to `fromName(null)` and then to `DEFAULT_LANGUAGE`. For the session string, it must still split into exactly five parts with an empty first part and a second part that is probably required to be non-blank. A record is still built only when both later timestamps are at least the first.

Other code has to agree with these types. `BettingState.couponStore` and `checkPromoCode` must expose what I declare. Whoever builds `HomeContent` must pass an `HttpService`. The user-session constructor must take a string and three longs. `AppLanguage.fromName` must return `KeywordEntry`. I still need to check each of these, and the chat composables import from its new package.

A test should pin down restoration. Save a coupon and confirm the legs and user mode come back. Save favorites JSON that mixes valid objects, non-objects, an unknown section and `"demo":"true"`, and confirm the lists and the demo flag. Check theme and language fallbacks with missing keys. Feed `rc.session.v1` strings with the wrong part count and with out-of-order timestamps, and confirm no session is produced.